The Black Asta mob dies too quickly to be a real challenge. Given its strong speed, armor and attack, its health pool feels low for a boss-tier character. Please raise its maximum health to 700 so fights last long enough to feel meaningful.

In onEntityAttributeCreation, BlackAstaEntity builds its attribute map from MobEntity.func_233666_p_() and chains several func_233815_a_ calls. Speed is 0.4, Attributes.field_233818_a_ is 300, field_233826_i_ is 10 and field_233823_f_ is 35. The map is then registered through event.put. The 300 entry is probably max health, going by the attribute order and the balance complaint. That value is one reason the entity goes down so fast.

The smallest fix is to change that one literal from 300 to 700 and leave speed, armor and attack as they are. Max health is normally capped by the attribute's own range, so I still need to check that 700 stays under that ceiling, or it will be clamped. Any health bar or balance notes that assume 300 may need updating too. For a test, I would spawn the entity, check that its max health reads 700, and check that the other three attributes keep their current values.